On a vehicle patrol, when a driver checks in at a site with open hit slots, a sheet asks which slot the visit is for. If the device rotates while that sheet is open, the sheet comes back, but picking a slot and confirming no longer checks the driver in. The pick should still record the check-in for the chosen slot after a rotation, as it does without one.

Today the timer fragment builds the slot sheet through a constructor that takes the slot list and a lambda. The lambda dismisses the sheet and calls siteCheckIn with the site and the chosen slot. When the system re-creates the DialogFragment after a configuration change, it calls the no-arg constructor. The list and the callback are lost, so the restored sheet has no way to reach the timer or the site. I could keep the lambda and re-attach it from the timer after restore. That ties the sheet to timer lifecycle bookkeeping, though. The cleaner way is to put the site id and slot strings in the arguments bundle. The sheet then rebuilds its list from the bundle. On a pick, it finds the parent VehiclePatrolTimerFragment, looks up the site in the view model's vehiclePatrol assignedPostsites by locationId, converts it with toAssignedPostSite, and calls siteCheckIn. The timer then passes only site.locationId and the slots. If the site can't be found, the sheet just dismisses. siteCheckIn and the timer's viewModel probably need to be reachable from the sheet, so I should check their visibility.

A test should start the harbor loop, open the sheet at the pier, and recreate the activity. On the restored sheet it should pick the first slot, confirm the dialog, and assert that a single site_checks row exists with location_id 21 and a start time ending in 08:00:00.